MessageMigrationHelper calls three MessageStore methods under names that no longer match what the store exposes. These are the old-message count, the list of old conversation ids, and the per-conversation migration. Until the calls match the store's current names, the old-to-new message table migration cannot work, and the helper needs to line up with them again.

MessageMigrationHelper has two entry points. The first checks whether migration is needed by getting a count from the message store and returning whether it is above zero. The second fetches a list of conversation ids, returns early with is_migrated unset if that list is null or empty, and then migrates each id in a loop, tallying successes and failures. Its calls to getOldMessageCount, getOldConversationIds and migrateConversation use names that MessageStore probably no longer provides under those spellings. I believe the store now offers countMessages, listCindexes and migrateFromOldTable instead. Elsewhere in this same rework, BaseDao is gaining alias methods named to match how MessageStore and ConversationDao call it, so adding wrappers under the callers' names is the direction the codebase is going.

I could add old-named wrappers to MessageStore. But the helper is a small, single caller, so pointing it at the current names is simpler. I still need to confirm the new methods have the same signatures and meaning: an int count, a List<String> of conversation ids (cindexes), and a boolean per-conversation result. Nothing else in the helper changes, including the null-or-empty early return. A test should pin down three things: a positive count reports that migration is needed, an empty id list leaves is_migrated unset, and the success and failure counts match the per-id results.